Several places in the code rely on helpers with unclear names for ordinary collection work. One sizes a new map from an entry set, and another appends a fixed block of lines to the proxy config being built for shadowsocks, trojan, hysteria2, vless and vmess. Readers cannot tell what these calls do without tracing them, which makes the config generator and the image-map code hard to review and risky to change. The wanted outcome is that these spots use the standard Kotlin collection functions directly, so the intent is obvious, and that the generated output stays exactly as it is today.

The present code makes two kinds of call through helpers whose names say nothing. In the image section it takes `localImages.entrySet()` and `otherImages.entrySet()` as Iterables and computes a count with `ra.m.w(entries, 10)`. That count is passed through `ra.y_2.m` and floored at 16 to size a `LinkedHashMap`. In the proxy section, each protocol branch other than wireguard builds a `String[]` of YAML lines, wraps it with `n1.c_2.o`, and hands it to `ra.q_2.z(lines, ...)`. The calls are `ra.m.w(iterable, 10)` and `ra.q_2.z(collection, something)`, and they sit where a size estimate and an append would go. So they are almost certainly collection-size-or-default and add-all. Before I swap anything I still need to open both helpers and confirm that. `ra.m.w` should return the size for a Collection and the default otherwise. `ra.q_2.z` should add every element of its second argument in order.

The need is readability, not a behaviour bug. Config lines for mihomo are order-sensitive. When a reviewer reads a branch like the trojan one, which appends grpc options only when `TransportPath` is non-empty, they have to trust an opaque `z`. `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.addAll` are what the Kotlin standard library already exposes to Java callers, and they name exactly what happens. The same swap is already going into `UpdatePaymentMethodsAction`, where an `ArrayList` is sized the same way, so using the stdlib names keeps the codebase consistent.

I could instead rename the wrappers to something meaningful. That would keep an extra layer of indirection that the standard library makes unnecessary. It would also leave each call site depending on project code for trivial operations. I am deliberately leaving `ra.y_2.m` and `n1.c_2.o` alone. Their meaning is still unclear: the first may be a map-capacity calculation and the second probably builds a list from the array. Replacing them belongs in a separate step once I have checked what they actually do, so this change stays narrowly about two helpers.

The overload choice needs care. `CollectionsKt.addAll` has overloads for an Iterable, an array and a Sequence as the second argument. Java resolves by static type, so I need to confirm the declared return type of `n1.c_2.o`. If it returns a List or Iterable, the Iterable overload applies, which appends in iteration order and matches the current behaviour. For `collectionSizeOrDefault`, an entry set is a Collection, so the real size is returned and the default of 10 is never used here. The `imageCount < 16 ? 16 : imageCount` floor stays untouched. The wireguard branch throws `IkeConfigException` before any append and is unaffected.

Beyond the call sites, I need the `kotlin.collections.CollectionsKt` import in this file and in the other file that uses the same pattern. Any further users of `ra.m.w` or `ra.q_2.z` elsewhere should be found and converted the same way. Whether the old helpers can then be deleted depends on whether anything still calls them, which still needs a look.

A test should pin down the generated proxy YAML for each supported kind and compare it line for line, including order. That covers trojan with and without `TransportPath`, hysteria2 with `HysteriaPassword` set and with only `Password`, and the vmess grpc path that fills the `options` array. A second test should check that the image maps built from `localImages` and `otherImages` contain the same keys and values, in the same insertion order, as before.